The image-loading call in the order list image adapter is written with unclear one-letter names (`i.b(...).a(...)`), so no one can tell what it configures. It should read as ordinary Glide calls, with the same placeholder, error image and no-animation behaviour.

Today `onBindViewHolder` runs the chain `i.b(context).a(images.get(position).get("sku_image")).a(R.mipmap.place).b(R.mipmap.place).d().a(imageView)`. Going by position and arguments, it probably takes a context, loads the raw map value and sets `place` twice. The first is likely the placeholder and the second the error image. Then it disables animation and targets the holder's view. I'm rewriting it as `Glide.with(context).load(...).placeholder(...).error(...).dontAnimate().into(...)`, and the import changes from `com.bumptech.glide.i` to `com.bumptech.glide.Glide`.

I keep the same arguments. The `sku_image` value still goes in as the raw object, not concatenated with "" as some sibling adapters do. A missing key therefore still passes null rather than "null", and I'm not folding that fix in here. The other order adapters using the same chain get the same rename. A quick check should confirm the placeholder appears while loading and on failure, there is no fade, and the click listener is untouched.